The ratio-list binding class, like the other dialog and media bindings, uses short method names whose purpose is unclear. They also do not line up with the standard data-binding lifecycle the base class expects. There is no way to set its click listener by its generated variable id, so generic code that binds variables by id silently does nothing. The class should follow the normal data-binding contract, including setting the click listener by id, so it behaves like any other generated binding.

Right now the constructor tags the root through `C(root)` and then calls `markAllDirty()`, which sets `dirtyFlags` to 0x2L and calls `y()`. The overrides `p()`, `u(...)` and `k()` stand where the usual pending-bindings check, field-change hook and bind step belong. Nothing handles a variable set by id, so a caller using `BR.clickListener` gets no effect. I rename these to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` so the overrides follow the lifecycle their names describe. The listener field becomes `mClickListener`, which is probably the base class's field name. I need to check that the base class in the project actually declares these names, or the overrides will not compile. I also need to import `ui.BR`.

I add `setVariable`, which routes `BR.clickListener` to `setClickListener` and returns false for any other id, matching what the speed-dialog binding gets. The same renaming has to happen across those sibling bindings and their base classes, and I have to check callers of the old names. A test should confirm three things. `setVariable` with `BR.clickListener` returns true and stores the listener. An unknown id returns false. `hasPendingBindings` is true after construction and false after `executeBindings` clears `dirtyFlags`.